In the recent-read list, choosing "delete" from a row's three-dot menu can remove a different entry than the one whose menu was opened, for example if the list changes while the popup is showing. Deleting should always remove the row the user chose.

Right now the menu click handler in the recent-read adapter does not use the item it was bound with. When the delete action fires, it looks up `adapter.differ.currentList[layoutPosition]` and deletes by that entry's bookId and pieceId. The popup is asynchronous, so by the time the user taps delete the differ may have dispatched a new list, or the holder may have been rebound. Either way, `layoutPosition` can point at another entry or past the end of the list. The user sees one row but deletes another, or the app crashes on an out-of-range index.

The bound `item` is already captured in the closure, and it is exactly the row whose menu was opened. I'll build the `BookPiece` from `item.bookId` and `item.pieceId`, drop the list lookup, and update the comment. I'm not switching to `bindingAdapterPosition`, because it is still a position lookup and has the same staleness. A test should open the menu, replace or reorder the list, then confirm delete and check that the original entry is the one removed.